The workout screen's click handlers are annotated with a bare @OnClick that names no view id. Because of this, the Next, Play/Pause, Previous, Reset, Start and audio-toggle buttons are not wired to their handlers, and the screen does not build cleanly against ButterKnife. The scheduled interstitial also calls an ad-helper method by a name that no longer matches the ad helper's API. Each workout control needs to respond to taps again, and the delayed ad needs to keep showing as it did before.

In WorkoutActivity, each control handler carries @OnClick with no argument: onClickNext, onClickPlayPause, onClickPrevious, onClickReset, onClickStart and onClickTurnOnOffAudio. ButterKnife needs the target view id to generate the binding, so these annotations bind nothing, and the processor probably rejects them outright. The same bare @OnClick and @BindView pattern appears across the app. TabataConfigActivity and HistoricActivity are being given explicit ids in the same pass, so I am treating this as one consistent fix and not a one-off.

My fix is to pass the matching id to each annotation: R.id.btnNext, btnPlayPause, btnPrevious, btnReset, btnStart and btnAudioMode. The handler names make the mapping clear. I am keeping the annotations rather than switching to setOnClickListener calls in onCreate. The rest of the class and its siblings already rely on ButterKnife, and mixing the two styles would only add noise. I still need to check that these ids exist in the workout layout under exactly these names, and that the layout has no other buttons that depend on a missing binding.

Inside the delayed Runnable, appHelper.show(false) becomes appHelper.showAdAsync(false). The try/catch around it stays as it is, so any exception is still only printed. I should confirm the helper exposes that method with a boolean parameter. A test would launch the workout screen with a bound service and tap each button. It should check that the expected event is logged, for example TABATA_CLICK_NEXT or TABATA_START_TIMER, and that the reset button inflates its dialog. That pins each id to the right handler.